The live-updates plugin has three small correctness problems on Android. The manifest fetch never releases its HTTP connection or closes the response stream, so each update check can leak a connection. Response bodies are decoded to text chunk by chunk, which can corrupt any multi-byte UTF-8 character that is split across two reads. The ISO timestamps end in "Z" but are formatted in the device's local time zone, so the recorded times are wrong on most devices. I want the connection released, text decoded correctly, and timestamps in true UTC.

Right now `fetchManifest` opens an `HttpURLConnection`, sets timeouts, checks the status code and passes `conn.getInputStream()` straight to `readString`. Nothing closes that stream and nothing calls `disconnect()`. That holds on the normal path, on the early 404 return, on the thrown `manifest_http_` error, and when JSON parsing fails. A check that runs repeatedly can therefore leave sockets or pooled connections waiting on garbage collection.

I'll wrap the whole body after `openConnection()` in try/finally with `conn.disconnect()` in the finally, so every exit path releases the connection. I'll also read the stream through try-with-resources so it is closed before parsing. Using try-with-resources only on the stream isn't enough, because the 404 and error branches never open it. Using disconnect alone wouldn't explicitly close the stream. So I do both. The 1 MiB cap, the 404-means-null rule and the "doesn't start with {" rule stay as they are.

`readString` currently builds a `new String(buffer, 0, read, "UTF-8")` for each 8 KiB read and appends it to a `StringBuilder`. When a read boundary falls in the middle of a multi-byte sequence, both halves decode to replacement characters. Manifest fields with accented text, or any non-ASCII content, could come out mangled, and that happens nondeterministically depending on network chunking. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. The size check still runs against the running byte total before writing, so the limit keeps meaning bytes and still throws `response_too_large` once it is exceeded. Holding at most 1 MiB of bytes in memory is fine. I should check whether other callers of `readString` rely on per-chunk behaviour. They probably don't.

`nowIso` formats with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` but never sets a time zone, so `SimpleDateFormat` uses the device default, and the literal `Z` claims UTC falsely. Setting the formatter's time zone to UTC fixes it without changing the string shape, so anything that parses these timestamps keeps working. I'm not switching to `java.time`, because that could depend on the minimum API level, and setting the time zone is the minimal fix. That means importing `TimeZone` and `ByteArrayOutputStream`.

Tests should pin down a few things. `readString` fed through a stream that splits a multi-byte UTF-8 character across two reads must return the intact character. It should still throw once the byte count exceeds `maxBytes` and succeed exactly at the limit. `nowIso` must produce UTC regardless of the default time zone, which I can check by temporarily setting the default to a non-UTC zone. For the manifest fetch, a mocked connection should see `disconnect()` on 200, 404 and 500 responses.